The furnace still talks to the cafe service and the music player the old way. Starting, finishing and serving a dish send the player's id to the cafe service, while the other requests being brought in line, such as cook payments, shop purchases and minigame requests, send the session's id. Its sound cues also go through a music player entry point the rest of the game is moving away from. The furnace should match: cafe requests should carry the session identifier and the sound cues should use the same track-switching call as everything else. The sounds, modes and gauge behaviour should not change.

The furnace reaches the cafe service in three places: `resetProgress` queues `finishCooking`, the mode-1 branch queues `startCooking`, and the serve path queues `serveFood` through `enqueueWithSequence`. All three pass `ServiceConfig.dataSet.playerId` as the first argument. The neighbouring changes show the same first argument becoming `ServiceConfig.dataSet.sessionId` in `CookStation.collectCookPayment`, the shop's `createPurchase` and every popstars request in `BridalixGame`. So the requests the service records are probably meant to be keyed by the session, not the player. `playerId` still exists, because the profiles request in `PetListScreen2` now reads `ServiceConfig.dataSet.playerId`. That makes this a change of meaning, not a rename I can do by search and replace over the whole project. In this file only the service-call arguments change. The rest of the `dataSet` access stays, including the `furnacePlacements[recordIndex].timestamp` write.

The four sound cues each call `MusicPlayer.playTrack(37, 0, true, true)`, then `setChannelParam(0, n)` with n set to 2, 3, 4 or 5 by branch, then `stopAll()`. Other screens now call `switchTrack` with the same argument shape, so the furnace should do the same. The track number, flags, channel values and call order all stay as they are. I'll check that `switchTrack` treats the two booleans the way `playTrack` did before I assume the cues sound the same.

I could add a helper that wraps the track, channel and stop sequence, since it repeats four times. That would go beyond what the other files do and make the furnace look unlike its neighbours, so I'll keep the calls inline and only change the method name. For the same reason I won't add a `dataSet` accessor for the id. Every other caller reads the field directly.

The gating around serving stays the same. `serveFood` is still only queued while `EffectManager.isActive` holds, `awaitingResult` is false and `nextMode` isn't already 4. After queuing, `awaitingResult` is set, the effect is reset and mode 4 is queued. The inactive branch still only plays the channel-5 cue. I'll search the file for any remaining `playerId` or `playTrack` use. A test should check that start, finish and serve requests carry the session id and not the player id, and that a second serve while one is pending queues nothing. It should also check that each branch asks for track 37 with the right channel value (2 for start, 3 for mode 3, 4 for serve, 5 when the effect is inactive) and then stops the others.